Our MVP contract interfaces, AddTravelPlansContract among them, extend framework base types called `c` and `a_2`. Those names say nothing, so readers can't tell which base is for views and which is for models. The contracts should extend the framework's clearly named view and model base interfaces instead.

Today `AddTravelPlansContract.View` extends `c`, and its Model extends `a_2`. Its callbacks (`addTravePlansSuccess`, `addTravePlansFail`) and its model method returning a raw `BaseJson` hang off those two bases. Why the bases have these names is unclear, and only their position in each contract hints at their role. I'm switching to `IView` and `IModel` from `com.jess.arms.mvp`. I could wrap the old types in new, better-named subinterfaces. But that would leave two names for one concept, so I'd rather replace the references outright.

This only works if it happens across every contract at once. GatewayContract, NetCarContract, SetPayPwdContract, the invoice contracts and the rest all need the same swap. GatewayContract's doc comment names `c` and `a_2`, so it needs updating too. I still need to check two things. First, that `IView` and `IModel` declare the same members as `c` and `a_2`, so existing activities and models still compile. Second, that presenters and any remaining references to the old names are updated. The check is a clean build, with every contract's own method signatures left untouched.